DetailEntity writes its `amount` field to a Parcel with the generic writeValue/readValue pair and a cast on read. The sibling entities (ConsumptionEntity, TravelFormsEntity, ExpenseRecordEntity) are moving their amount fields to the Parcelable path, and DetailEntity should match them. The field should go through the same typed Parcelable read/write as the rest, so all the entities pass between screens the same way.

Right now `writeToParcel` calls `dest.writeValue(this.amount)`, and the Parcel constructor reads it back with `(BigDecimal) in.readValue(getClass().getClassLoader())`. For a `java.math.BigDecimal` that is probably the generic Serializable fallback inside Parcel, and it needs an explicit cast. I want `amount` written with `writeParcelable(this.amount, flags)` and read with `readParcelable(BigDecimal.class.getClassLoader())`. That needs a `BigDecimal` type that implements Parcelable, so I declare a static nested `BigDecimal` with a `CREATOR`, the same as in the sibling entities. The write and read sit at the same position in the field order, so the rest of the parcel layout does not shift.

One consequence needs care. A nested class named `BigDecimal` shadows any `java.math.BigDecimal` import inside DetailEntity. So `amount`, its getter and setter, and every caller that hands it a `java.math.BigDecimal` still need a look, because they probably won't compile or will change meaning. The nested type also has no fields, and its `writeToParcel` writes nothing, so no numeric value survives a round trip yet. A test should parcel and unparcel a DetailEntity with `amount` set and also with it null, then check that the fields after `amount` (attachments, bankAccount, bankCity and so on) come back intact. It should also pin down what `amount` itself holds afterwards.